The singleton object that holds the login activity's composable lambdas names them lambda1 through lambda6. Those names say nothing about what each one renders, so anyone reading LoginActivity or LoginScreen has to jump into the object to learn that one is the activity's root content, two are the rolling background images and one is the phone number placeholder. Please give each lambda a name that describes what it draws and update every call site. Rendering must not change.

Today the object exposes six composable vals. lambda1 calls StartScreen. lambda2 wraps lambda1 in a Surface. lambda3 writes FOCUS_CONTENT_LIST_NEED_REFRESH=false through SpUtilsMMKV, then wraps lambda2 in YouniTheme. lambda4 and lambda5 are each an Image of login_bg_circulation with fillMaxSize. lambda6 is a Text showing the login_phone_placeholder string. Outside the object, LoginActivity.onCreate passes lambda3 to setContent. LoginScreen uses lambda4 and lambda5 as the content of its two offset Surfaces and lambda6 as a text field placeholder. The numbered names hide all of this, and so does the KDoc, which describes the nesting in terms of those numbers.

I'll rename the vals to startScreen, startScreenSurface, activityContent, upperRollingBackground, lowerRollingBackground and phoneNumberPlaceholder. The two Image lambdas look nearly identical, and I could merge them into one. I won't, because LoginScreen hands a separate one to each Surface, and a pure rename carries the least risk. The "upper" and "lower" names follow the order the two Surfaces appear in LoginScreen. I'm not changing any bodies, only the references between them, so the Surface and YouniTheme nesting stays as it is. The MMKV write also stays inside activityContent, and the comment noting that it runs on every composition still applies. Both KDoc comments need their lambda numbers replaced with the new names.

Every call site has to move with the rename: setContent in LoginActivity, the two background Surfaces and the placeholder in LoginScreen. I should search the project for any other reference to these vals, since a missed one fails to compile. The behaviour doesn't change, so no new test is needed. It's enough that the project builds and the login screen looks the same as before.